When a bet's detail screen is opened from a list, by tapping a row rather than by starting it directly, the detail screen does not reliably fill in the bet's description and other details. Opening the detail from any list should show that bet's data. The tests should check what actually appears on the screen, not only that an intent was fired.

Today GoalDetailActivity calls loadDetail() straight from onResume. That can run before the pager is laid out and before it has made the pages that the answer fills. The DetailTest helpers hide this: they start the activity while holding the store's lock, so no answer can arrive before layout. A detail opened from a list row gets no such guard. My fix is to post loadDetail() to the pager. The request then goes out only once the pager is laid out and its pages exist, just as it would on a device. With that in place, the synchronized blocks in DetailTest are no longer needed and can go.

In this MineTest case, tapping a row of another user's joined bets currently only checks that GoalDetailActivity was started and that AppConfig.selectedBet carries the right id. I want it to follow the started activity instead, wait until currentBet is set, and then assert that the description reads "看客发起的". That checks the screen as the user sees it. MessagesTest and SquareTest should follow the same pattern, and SquareTest should also go through several rows in turn.